The app has no way to call the server's lamp switch endpoint for the 8613 device. It also cannot send an equipment update and observe the result through LiveData; only an Rx observable exists for that. Screens for this device need both: to switch the lamp and read the returned data, and to update equipment settings from lifecycle-aware code.

Today the Retrofit interface offers lampEquipment, which posts isOpen and mac with the "an" header and returns an Observable of a nested DataResponse. It also offers updateEquipment, which posts a field map and returns an Observable of a bare DataResponse. Neither fits. The 8613 lamp has its own server path, and its payload should come back as a JSON object rather than a nested response. The update result is wanted as LiveData, not as an Rx stream. So I am adding a sibling declaration next to each one rather than changing the existing ones. Callers of lampEquipment and updateEquipment keep their current types.

The lamp method takes the same fields and header as lampEquipment, for consistency. The LiveData variant uses the same updateEquipment path and field map. It depends on a call adapter that can produce LiveDataWithState, so I need to check that one is registered. I also need to confirm which JSON type (JSONObject or JsonObject) the converter can actually produce for each response. A test should check that each call hits the right path with its form fields and the "an" header, and that the body parses into the declared type.